The RSA helper's public method is spelled "encript", and callers and tests have to use that misspelling. It should be spelled correctly as `encrypt` so the API reads properly. Behaviour must not change, and every caller and the unit test need to keep working.

`RSACrypt.encript` takes plain text plus a hex modulus and a hex exponent. It builds a public key and encrypts with RSA/ECB/PKCS1Padding, returning hex. The only problem is the name. I'm renaming it outright rather than keeping a deprecated `encript` alias that forwards to the new name. As far as I know the callers are inside the project, so an alias would only keep the typo alive. That still needs a check across the whole codebase. `Business.tokenTransient` calls it, so that call changes too. While there, I'm renaming its `bin` parameter to `cardNumber`, because the parameter carries the full card number. Only `substring(0, 6)` of it is the BIN sent to getBin.

In the test, only the method name changes. It should keep generating a 1024-bit key pair and encrypting "4111111111111111". Then it decrypts with the private key using the same transformation and checks that the round trip returns the original string. That shows the rename left the behaviour untouched. Other files also get small local-variable and parameter renames, which make no functional difference, and `Business` switches its `AjaxCallback`, `AjaxStatus`, `Transformer` and `AQUtility` imports to the `com.androidquery` package.